Several activities in the bus-booking app use local variable and parameter names that tell a reader nothing, such as `bpoint` holding a password, `vvh`/`vvh2` for JSON key checks, `inn` for intent extras, and `xxx`/`a` for toast messages. This makes the code hard to follow and review. The names should say what each value holds, with no change in behaviour.

In Activity_Privilage, the value returned by `dataStore.passonly()` goes into a local named `bpoint`, which reads as "boarding point" even though it is the password passed as the `password` query parameter. Inside the background task, the checks for the "points" and "Message" keys in the response land in booleans called `vvh` and `vvh2`. I'll rename these to `password`, `hasPoints` and `hasMessage`. The URL string, the encoding and the branch logic stay as they are. The branch still calls `getJSONfromURL(url)` a second time and discards the result. That deserves a separate look, but I'm keeping this a pure rename so behaviour doesn't change.

The same cleanup goes across the sibling activities. The `raisetoast` parameter becomes `message`, `onPostExecute` parameters become `result`, and `inn` becomes `extras`. Loop locals like `citybb`/`ctime` get their real meanings (`city`, `time`, `bookingId`, `newBoardingPoint`), and `add` becomes `address`. The one method rename is `name1` to `namecheck` in Activity_Feedback. I probably need to search the project for any other caller of it. Map keys and intent extra keys such as "bpointfinal" and "bkid" keep their exact strings, because other screens read them. Since only identifiers change, a compile plus a quick run through the privilege, signup and boarding-change screens should show the requests and toasts are unchanged.